The client factory in RetrofitClient builds its OkHttp client and request headers through calls with unclear one-letter names (a, b, c, d, f) rather than the library's named builder methods. This is hard to read and review, and it probably fails to build against the OkHttp API. The client should keep its current timeouts, retry setting and per-request headers, expressed through OkHttp's public methods.

Right now createHttpClient returns a fresh OkHttpClient on every call. It sets three timeouts of Constants.PageSize seconds, turns retry-on-connection-failure on, and adds an interceptor that rebuilds each request with User-Agent from AppUtils.buildUserAgent(), Series from Logger.errorLevel and key from AppUtils.buildSignToken(). The trouble is that every step goes through opaque letters, and the same letter means different things. c stands for a timeout, for the retry flag and for the final build, so the code cannot be checked by eye. I map each call from its arguments, not its letter. The three (PageSize, SECONDS) calls become connectTimeout, readTimeout and writeTimeout, c(true) becomes retryOnConnectionFailure, a(interceptor) becomes addInterceptor, and the trailing c() becomes build(). Inside the interceptor, f() becomes newBuilder(), each b(name, value) becomes addHeader, and d() becomes build().

This can't be a letter-for-letter rename across files. In HttpHelper the old client's a, c and b map to connect, write and read. So I read each call site on its own. The same cleanup also reaches HttpHelper, the refund upload activity with its com.f.a types, and ChangeUserInfoActivity's imports. A test should check that a request through this client carries all three headers, with values taken at send time. It should also check that all three timeouts equal PageSize seconds and that retry stays on.